The attribute-id contract that the text styler reads from has names that do not match what the ids are used for. The flag that turns on the gradient is called a shape type, the gradient colours are called a gradient end, a stroke width and a background, the text stroke colour is called a corner, the shadow flag and colour are called a stroke colour and a fill colour, and the font index is called a stroke dash width. Anyone reading or extending the styler has to guess meanings. The names should say what each id is for, with rendering left exactly as it is.

Right now SpanTextStyler's init block pulls everything from an AttrIds instance whose property names describe other things. It checks shapeTypeId as a boolean to enable the gradient. It builds a two- or three-colour array from gradientEndId, the optional strokeWidthId and backgroundId. It reads the text stroke colour from cornerId, gates the shadow on strokeColorId, and takes the shadow colour from fillColorId. It treats strokeDashWidthId as an integer key into attrNames, the map of font asset paths. The logic is sound; only the vocabulary is wrong. That makes a real bug here hard to spot, because every line already looks suspicious.

I am going to rename the members of AttrIds by meaning. gradientEnabledId, gradientStartColorId, gradientCenterColorId and gradientEndColorId cover the gradient. textStrokeColorId is the stroke colour. shadowEnabledId and shadowColorId cover the shadow, fontId is the font index, and fontAssets replaces attrNames. shadowRadiusId and defaultFontAsset already fit. I considered leaving the interface alone and adding local aliases in the styler, but that keeps the misleading contract for every other reader and implementer. Renaming at the source is the honest fix.

The key constraint is that behaviour must not move. In DefaultAttrIds every renamed property keeps its numeric value: 20, 22, 18, 26, 21, 24, 23, 19. The order of colours in the gradient array is also preserved. What was read first from gradientEndId (22) becomes the start colour, the optional 18 stays in the middle, and 19 stays last. The fallbacks stay as they are, including textColor for gradient colours, 1 for the stroke colour and Color.TRANSPARENT for the shadow. Since DefaultAttrIds also implements AttrSource, I have to make sure none of its renamed members collide with the AttrSource properties like shadowColorAttr. Those are separate names, so they should not.

Beyond the styler, the interface and DefaultAttrIds, UiTextView assigns attrNames when it builds its mapping, so it has to switch to fontAssets. AttrIds is marked @Keep, so external code may implement or reference it by name. I still need to search the rest of the project for other users of the old names. A useful test builds a styler from a fake attribute set keyed by the DefaultAttrIds numbers and checks a few things: gradientEnabled and the ordered colour array for both the two- and three-colour cases, strokeColor, the shadow fields only when the shadow flag is true, and that a font index present in fontAssets loads that asset.